The picture-selection screens use a bare 188 as the request code when they launch PictureSelector, and again when they match the result. This edit activity is one of them. The number says nothing to a reader, and nothing ties the launch to the handler. I want each screen to use the library's own named request code in both places.

In this activity, both the camera launch and the gallery launch call forResult(188). onActivityResult then switches on requestCode and uses case 188 to read the selection with obtainMultipleResult. A comment next to the camera call exists only to explain that 188 is the code the handler expects, which shows the literal is unclear. PictureSelector's config already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that at both launch sites and in the case label. Keeping a private constant per activity would also work. Since the same cleanup covers several sibling activities, the library constant is better because every screen shares one name. Once the constant makes the meaning plain, the comment can go.

The case label needs a compile-time constant. CHOOSE_REQUEST is probably declared static final int, and I should confirm that. This file needs the PictureConfig import if it does not have one yet. Behaviour stays the same only if CHOOSE_REQUEST equals 188, which is worth checking. A test should pin down that a camera shot and a gallery pick both still reach the selection branch. It should also check that an empty or null selection still leaves the list unchanged.